When a new speech request interrupts one that is already playing, the earlier audio keeps going and the new utterance waits behind it, so users hear stale speech before the current text. Shutting the player down can also close synthesizers and configs while a synthesis is still using them on the worker thread. A newer request should cut off whatever an interrupted one left playing, and shutdown should release resources only after in-flight work has finished, without crashing or leaking.

Right now a new request cancels the previous Future, but interrupting the worker thread does not stop audio. SpeakTextAsync(...).get() blocks until playback ends, and cancelling the task only abandons the wait. The SDK synthesizer keeps playing, so the next SpeakTextAsync on the single worker queues behind the old audio. The fix I want is to remember the synthesizer that was last asked to speak in a @Volatile field, activeSynth. Before a new request speaks, it calls StopSpeakingAsync().get() on that previous synthesizer, swallowing any exception, then records its own synth. This sits after the staleness check, so a request that is already stale never silences a newer one. The alternative of stopping from the cancelling thread would race with the worker. Doing it on the worker keeps all synthesizer calls on one thread.

shutdown() has a similar problem. It calls shutdownNow() and then closes every synthesizer and config from the caller's thread while a task may still be inside SDK calls. I'll increment requestCounter so queued requests see themselves as stale, cancel the current task, and then submit the cleanup as a final executor task. That task clears activeSynth and closes synthesizers before configs. After that I call shutdown() instead of shutdownNow(), so the cleanup still runs and new submissions are rejected. If execute throws because the executor has already shut down, the exception is swallowed. A second shutdown call is therefore harmless, but the cleanup then runs only once.

Tests should pin down three things. A second speak request must stop the first synthesizer's playback before the second starts. Shutdown must close synthesizers only after a running task returns, and it must close them before configs. Speak calls made after shutdown must be rejected, or must do nothing, without throwing.